When a bin has zero counts in both the normal and the scrambled files, calcFalsePositiveRateTopX divides 0 by 0. The NaN then carries into the false-positive count and the summary ratio. An empty bin should count as having no scrambled share, so the summary stays a valid number.

For each bin, calcFalsePositiveRateTopX sets help.value[x][0] to the scrambled share, scrambled/(scrambled + normal). It then multiplies that share by the normal count to get the expected false positives in help.value[x][1], and adds the normal count to truePositives. If a bin has 0 in both files, the share is 0.0/0.0, which gives NaN. NaN times 0 is still NaN, so once that bin is summed, the running false-positive total is probably NaN, and so is every summary row after it. I'll make the share 0 whenever the scrambled count is 0. That is correct for an empty bin, and it also matches a bin with scrambled 0 and nonzero normal, which already gives 0. I prefer this over guarding the denominator, because it keeps the existing formula unchanged for every nonzero case.

The test should put a bin in the middle that is empty in both files and check the exact summary ratio at row "1.0". With bin 1 empty, true positives become 15 + 98·3 = 309 and false positives become 7.5 + 98·0.75 = 81.0, so the expected value is 309/(309 + 81.0).